Many network objects set up parameter links to a source object by filling in a cParameterLinkingCommand field by field and handing it to the system builder. This boilerplate is repeated in every constructor and is easy to get wrong. Each such link should instead take one short, readable call.

Right now the cDirectOutputObject constructor builds a cParameterLinkingCommand. It sets the source path to HostName plus "Global Direct Outputs", uses SOURCE_POINT as both source and destination parameter, takes the destination path from GetObjectName(), sets mSyncToSource to 1, and passes the command to AHNet.GetSystemBuilder().AddLinkCommandToList with true. The same pattern is copied in the options manager, the configuration settings, the patch and channel name managers, the channel mapper, and the stage box discovery object. The loop versions reuse one mutable command object. That works only if AddLinkCommandToList copies what it is given, and I would rather not depend on that.

I'll put a protected helper on cNetObject, LinkWithSync(sourcePath, sourceParameter, destinationParameter, flag). It fills in the destination path from GetObjectName(), sets mSyncToSource to 1, and forwards the flag unchanged. Each call site becomes one line, and the cParameterLinkingCommand import goes away. This object must keep passing true while the others keep false. The channel names and colours manager maps colours to COLOURS + Channel, so the destination parameter has to stay separate from the source parameter. A test should check that the link list ends up with the same commands, including the flag values, as before.